When a progress dialog is created without a title, it displays whatever title an earlier dialog used, because the title is kept in a field shared by every dialog. A dialog created with no title should show an empty title, not a leftover message.

DialogPersonalizado keeps the title in a static field, textoDicho. It is shared across instances. In createDialog, the branch that receives a title assigns textoDicho = title. The branch without a title builds the dialog with R.style.CustomProgressDialog but never touches textoDicho. So a dialog made without a title keeps the text from the previous call, and the comment on the field even records this as known behaviour. The fix I want is to clear textoDicho to an empty string in the no-title branch. I will also update the comment so it says createDialog always sets the title, empty when none is given.

Turning the field into an instance field would be the broader cure. But setText goes through the static texto, and that reaches only the most recently focused dialog, so the static design stays. This change only closes the stale-title case. A test should create a dialog with a title, then one without, and check that the second one shows empty text.